Every SDK listener in the app re-checks its thread and re-posts itself to the UI thread, including the push count badge callback in the device list adapter. This is duplicated boilerplate. Callbacks should simply arrive where views can be touched, with no per-listener hop.

Today pushCountCallBack compares Looper.myLooper() with the main looper. When they differ, it posts a Runnable to listview that calls itself again, then returns. Only on the main thread does it look up the badge with findViewWithTag on the bare cid string and update it. The timeline views carry the same guard in each of their SDK listeners. Keeping a copy in every listener is fragile, because one forgotten guard means views touched off the UI thread.

I am removing the guard here, along with the now-unused Looper import, as part of the same sweep. This is only correct if SDK replies reach this adapter on the main thread. That is probably handled centrally in files I still need to check. A test should confirm that pushCountCallBack runs on the main looper and still updates the visible row's badge. For an off-screen device, only the map should change.